The login screen's account-lock bookkeeping is hard to trust. On a successful login it calls `setLocked(..., true)` whenever `isLocked` is true, which reads as the opposite of what should happen. The helper's operations should be named for what they actually store, so the login flow reads correctly.

Right now the login callback in LoginMvpActivity parses a RefactorLoginBean. On State 0 (success), it asks AccountLockHelper.isLocked for this.account and, if that is true, calls setLocked with true. On State 400021 (already locked), it calls setLocked with false when isLocked is true, and otherwise calls recordLoginFailure. Judging by these branches, isLocked really answers "is there a stored entry for this account", not "is the account locked". setLocked only changes a flag on an existing entry, and recordLoginFailure creates one. Because the names don't match, the success path looks inverted, and it invites someone to "fix" it by flipping the boolean.

I'll rename the helper's API to describe the stored data: hasRecord, updateRecord and addRecord. Each call site keeps its branch structure and boolean arguments, so behaviour doesn't change; only the vocabulary does. I'd rather not reinterpret the flag here, since its meaning is presumably defined inside the helper and whoever reads it. The helper class itself needs the matching renames, and any other callers of the old names still need a look. A test should confirm that the success and 400021 paths produce the same stored state as before. That means a missing entry on 400021 creates one, and an existing entry gets updated with the same flag value on each path.